The toolbar class carries small bits of noise that make it harder to read and trigger static-analysis warnings. Several places cast values to int when they already are int, and a couple of methods store a result in a local variable only to return it on the next line. I want this cleaned up so the code reads directly and the warnings go away. The generated HTML, the item values, the tooltips and how field properties are parsed must stay exactly as they are. This is tidy-up work, not a behaviour change.

Right now `getHtml` builds the wrapper div into a local `div` and then returns it. `get_item_value` does the same with `str`, which holds what `Functions.ht_Get_strValue` gives back. In the tooltip setter and the text getter, `ctrl_info.Fld_type` is cast with `(int)` before it goes into an int local. In the property-setting branch, `Functions.atoi(strValue)` is cast to `(int)` before being assigned to `Fld_type` and `Fld_width`. These casts add nothing. Other code already assigns `Functions.atoi(...)` and `ctl.Fld_type` straight to `int` locals with no cast, so both are already int-compatible and the casts are identity conversions that analyzers flag.

I will return the expressions directly and drop the casts rather than do anything larger, such as reworking how properties are parsed. The goal is warning cleanup with zero semantic change. Inlining a local that is used only once cannot change evaluation order here. Dropping an identity cast cannot change the value. The same cleanup is going into the sibling field and search-field classes and the page utility: unclear names like `strXXX`, `p` and `b` get meaningful ones, redundant `(String)` casts go, and an unused import and a discarded `atoi` call are removed. I want the toolbar class to match that style.

Edge cases are minimal. A non-numeric width or type string still goes through `atoi` exactly as before, so its result is unchanged. Checking this means confirming the class still compiles and comparing outputs before and after. A test should pin down that `getHtml` gives the same `toolbar_wrap` div markup, that setting `Fld_type` and `Fld_width` from strings stores the same integers, and that tooltips still apply only for types 0 and 10.